The ad waterfall class has a second way to start loading. It skips the start when a load is already running or an ad is already held. Supporting it means keeping a busy flag in step with the load steps, ad storage and release. We want a single way to start a waterfall and less state to keep consistent, so that nothing can leave the class wrongly thinking it is still loading.

Right now `restart(context)` resets the waterfall and calls `loadStep`. `load(context)` wraps it and only restarts when `loading` is false and `loadedAd` is null. The `loading` flag exists only for that guard, and it has to be maintained in four places. `loadStep` sets it true. `loadStep` clears it when `released` is set or `step` reaches `types.size`. `tryStoreAd` clears it before asking the callback. `release` clears it too. Any path that ends a load without reaching one of those resets would leave `load` silently refusing to start again. That is fragile for such small value. I would rather delete `load` and the flag than tighten the bookkeeping, and leave `restart` as the only entry.

`loadStep` keeps the same early return, now without side effects: it stops when released or past the last type. `tryStoreAd` and `release` keep their other behaviour. Any callers of `load` need a look. If they relied on the guard to avoid a double start or to keep an existing ad, they must check that themselves or call `restart` deliberately. The build must have no remaining references to `load`. Tests should confirm that `restart` still walks through the types and stops after `release`, and that an ad the callback accepts is still kept for `showLoadedAd`.